The comment and like task posts its result events through `EventBus_2`, which lives in `de.greenrobot.event`. Many other tasks and models do the same. The project should use the standard greenrobot `EventBus` class throughout instead of this oddly named variant. Every existing event string must still be posted under the same conditions, so subscribers keep receiving what they expect.

Right now `SendCircleCommentTask` posts one of four `EventBase` events from its post-execute step. When the result is non-null and matches `HttpRequest.FLAG_RESULT_TRUE`, it posts "ZAN_SUCCESS" for comment type "0" (a like) and "COMMENT_SUCCESS" otherwise. In every other case, including a null result, it posts "ZAN_FIELD" or "COMMENT_FIELD". All four calls go through `EventBus_2.getDefault()`. The reason for that class name is unclear. The aim is to move every call site onto the standard `EventBus`, so that posting and subscribing share one default bus.

A global rename is the right scope. If only some files switched, and `EventBus_2` kept a separate default instance, events would probably be split across two buses and some subscribers would stop receiving them. So the import and each `getDefault().post` call change together, in this task and in the other tasks, models and activities. The event strings and branch conditions stay exactly as they are. I still need to check that no subscriber registers on `EventBus_2`, and that the dependency providing `EventBus` is on the build path. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives each of the four strings in its matching case.